The bitmap loader's disk cache setup leans on helpers that have nothing to do with image caching. It takes its path conversion from the driver-service module, and its file system and cleanup thread come from custom wrappers. The disk cache builder now expects standard okio file system and path types and a coroutine dispatcher, so the provider should hand it those directly. The cache should keep working as before, with the same location and size rules.

When no shared cache exists yet, the provider fills in an ImageDiskCacheBuilder. It sets fileSystem from FileSystems.DEFAULT and cleanupDispatcher from IoScheduler.instance, and it converts the cache subdirectory with DriverServiceModule.toPath. The builder now declares fileSystem as an okio FileSystem, cleanupDispatcher as a lateinit CoroutineDispatcher and directory as a lateinit okio Path. DriverServiceModule only provides the RIB interactor now, so a path helper has no place there. I'll use FileSystem.SYSTEM, Dispatchers.IO and File.toOkioPath() on the result of FileUtils.cacheSubdirectory. I won't keep the wrappers alive as adapters, because they would only re-export standard types and would keep a UI module as a dependency of the image loader. Once the three assignments change, their imports can go.

The rest of the setup stays as it is: the 0.02 size fraction, the 10 MiB and 250 MiB bounds, the exception when cacheDir is null, the mkdirs call, and the reuse of SharedDiskCache.diskCache. build() calls createDirectories and reads StatFs through directory.toFile(), so the okio path has to point at the same absolute directory as before. Any other callers of FileSystems, IoScheduler or DriverServiceModule.toPath still need a look. A test should check that the built cache's directory matches the cache subdirectory and that maxSize falls within the two bounds. It should also check that a second request returns the same shared instance.